The entry screen for recording transactions reads its two account-category dropdowns through raw, untyped pairs and casts each item's first value back to Kamoku by hand at every use. This produces compiler and lint warnings about raw types and unchecked use. It also means a wrong item type would only show up as a crash at runtime. The screen should read the selected account categories with full type checking and no manual casts. Behaviour must not change: saving must still use the same selections, and restoring selections when editing must still work.

Right now the save path in RegistActivity declares pair1 and pair2 as raw Pair. It fills them from m_adapter1.getItem and m_adapter2.getItem using the spinners' selected positions, inside a try block. Then it casts pair1.first and pair2.first to Kamoku to get objLeftKamoku and objRightKamoku. The selection-restore logic works the same way. It loops over each adapter, casts getItem(i).first to Kamoku, and compares its KAMOKU_CD with txtLKamokuCd or txtRKamokuCd depending on iMode. Mode 1 is expense, mode 2 is income, and mode 4 is double-entry. Mode 3 is the case where a left code starting with "1" or "4" swaps which code each side matches.

The underlying problem is that the element type lives only in the developer's head. Each item is really a Kamoku paired with a display string, but nothing tells the compiler that. So every access needs a cast, raw-type warnings pile up, and a mismatch would fail with a ClassCastException instead of a compile error. There are ten near-identical cast sites in the restore loops, which is a lot of places to keep consistent by hand.

I want to state the type once and let the compiler carry it: declare pair1 and pair2 as Pair<Kamoku, String>, read .first directly, and drop the (Kamoku) casts everywhere. I could have silenced the warnings with a suppression annotation, or kept the casts and only typed the locals. Both leave the real information missing, and the second would still need an unchecked conversion from the adapter. Only typing the data end to end removes the casts rather than hiding them. The same cleanup is going on in ClosingDayActivity, where the casts to Pair<String, String> on getItem are being dropped, and in YosanViewAdapter, where a redundant int cast on Integer.parseInt goes away. So this fits the same direction.

This only compiles if m_adapter1 and m_adapter2 are declared with Pair<Kamoku, String> as their element type, so that getItem returns that type rather than Object or a raw Pair. I still need to look at the field declarations and the place the adapters are built and filled. Whatever adds items to them must put in Kamoku objects paired with strings, or it will now fail to compile, which is the point. The ClosingDayActivity adapters probably need the matching change to Pair<String, String>.

Runtime behaviour should stay identical. The try/catch around the two getItem calls is untouched, so an invalid selected position still follows the existing early-return path. If some item's first were null, the KAMOKU_CD access would fail just as it does now; the casts never guarded against that. The comparisons, the iMode branches, and the "1"/"4" prefix check in mode 3 keep their exact logic. Only the casts around .first change.

A test should fix the restore behaviour for each mode on both spinners. In mode 1, m_cmbItem1 selects by the left code and m_cmbItem2 by the right. Mode 2 does the reverse. In mode 3, a left code beginning with "1" or "4" puts the right code on the first spinner and the left code on the second, and any other left code does the opposite. Mode 4 matches left to left and right to right. It should also confirm that saving passes the Kamoku objects of the currently selected items as objLeftKamoku and objRightKamoku.